The Home and Story test helper `Play` hosts the app's services on its own. It builds each service, wires up binding, and runs a private loop that idles the main looper and feeds queued `startService` intents to the services. The shared test host `AppHost` already runs the app and its services the way Android does. Having both means two ways of running services that can drift apart.

`Play` should rely on `AppHost` for binding services and for waiting on a condition. The 30-second limit and the "timed out" failure should stay the same, so the Home and Story tests behave as they do now.

Today `Play.services()` clears a private map, builds each of `MusicService`, `SfxService`, `DownloadFileService` and `UnzipFileService` with `Robolectric.buildService(...).create()`, and registers its binder with the shadow application so `bindService` hands it out. It also empties `DownloadFileService.consumerQueue`. `Play.until` then loops for up to 30 seconds. Each pass idles the main looper for 20 ms and drains `nextStartedService` into the matching controller with `startCommand(0, 1)`. It returns once `what` yields a value, otherwise it fails `check` with "timed out", and it sleeps 20 ms between passes.

This is a second, hand-made service host sitting beside `AppHost`, which already offers `bindServices` and `runUntil`. Keeping both invites quiet divergence. For example, one might deliver start commands differently, or idle the looper differently, than the other. The fix is to have `services()` pass the four service classes to `AppHost.bindServices`. Then `until` becomes `AppHost.runUntil(Duration.ofSeconds(30), what)`, throwing `IllegalStateException("timed out")` when that gives null. `check` throws that same exception type with that message, so failures read as before. I prefer delegating over pulling `AppHost`'s behaviour into `Play`, because then only one place decides how services run.

`runUntil` signals a timeout with null, so `until` needs `T : Any`. Without that bound, a `what` that legitimately returned a nullable type would look like a timeout. The bound then spreads to `popup`, which becomes `F : Any`. That fits, since it casts a found fragment and never wants null. Other callers of `until` probably pass non-null lambdas already, but any that declare a nullable result will stop compiling, and those need a look.

`launch()` currently opens `LauncherActivity` and waits for its `nextStartedActivity`. I want it to go through `launchToNextActivity` instead. I still need to confirm where that function lives and that it handles the launched activity the way `open` does. If it skips the `opened` list, whatever cleans that list up may leave the launcher behind.

One ordering detail: the `consumerQueue` drain now runs after the services are bound rather than before they are built. I need to check that binding doesn't enqueue anything `DownloadFileService` should keep. The map of controllers, the `Service`, `ComponentName`, `Looper` and `ServiceController` imports, and the manual `startCommand` dispatch all become unused and should go. I should also check whether `Robolectric` and `shadowOf` are still used elsewhere in the file before removing their imports.

Tests should pin down the following. `launch()` still returns the intent of the screen the launcher opens. A `startService` from the app reaches the bound service while `until` waits, for instance a download finishing through `DownloadFileService` and `UnzipFileService`. `popup` still finds a visible fragment of the requested type. A condition that never holds fails with an `IllegalStateException` saying "timed out" after the 30-second limit rather than hanging.